The coroutine context code in package l7 is very hard to work with: the interfaces and the empty context use meaningless names (i_2, h_2, g_2, and methods A, L, n, q, plus a singleton field X). Callers and tests can't tell fold, minusKey, plus and get apart. I want the empty context and its collaborators to use descriptive, conventional names, with the same behaviour, so the code reads and can be reviewed like the usual coroutine context API.

EmptyCoroutineContext is the neutral context. Its A returns the initial value, L returns itself, n returns the other context, and q returns null. Its singleton is the field X. Other code such as plusContext compares against it by reference. The class comment says b_2 uses that reference check to detect emptiness, so any second instance would break the check. Nothing is wrong with the logic. The opacity is the problem: i_2, h_2, g_2, b_2 and the one-letter methods hide which operation is which.

I'll rename these to CoroutineContext, CoroutineContextKey, CoroutineContextElement and ContextFoldLambda, with methods fold, minusKey, plus and get. X becomes INSTANCE. Every implementer and caller has to move in lockstep, including the element helpers and the combined-context class, and anything still using j.X probably needs a look.

The null-checks on key and context stay as they are. Empty must remain a single reference, so INSTANCE is still the only instance. The tests should pin down the neutral behaviour under the new names. That means fold returning the initial value, minusKey and plus(EmptyCoroutineContext.INSTANCE) returning the same instance, plus returning its argument, and get returning null.